The record predicate `isAvailable()` on `SubmoduleRecord` returns true when an entry is absent; the default record reports state `NodeKind.MISSING` and answers true. The name reads backwards, so callers and comments are easy to misread. Rename it to say what it means, with no change in behaviour.

In `MultiNodeWalker`, the child-cursor call passes each entry's `isAvailable()` flag to `getChildCursor`. The minimum search only considers slots where `isAvailable()` is false. Read literally, that skips the entries that are present, which is the opposite of what happens: `DefaultRecord` returns state `MISSING` and answers true. The logic is right and only the name is inverted. I could flip the method's result and negate every caller, but that touches every condition and invites a missed negation. Renaming to `isMissing()` keeps every boolean expression exactly as it is and makes them read correctly.

The interface changes, so every implementer and caller must follow. That includes `DefaultRecord`, the walkers, the replay and handler classes, `TreeBuilder` and `RefMapCollector`, and probably other implementers such as `MemoryNodeInfo`. Comments that name the method need updating too. Wording like "if old entry was available" and "An available entry takes the cursor path" still needs a look, since it now contradicts the name. Tests should pin down that the default record reports missing as true. They should also confirm that the walker's minimum selection still ignores missing slots.